Signing in with "remember password" unchecked still stores the password on the device and turns on automatic sign-in at the next start. The password should be kept only when the user asks for it. Without that choice, the next launch should open the login screen with the account filled in and the password field empty.

Today `save` writes `userPwd` under `PWD` no matter what `isRememberPwd` says. The sign-in success path also sets `autoLogin = true` every time before calling `Account.save(context)`. So the checkbox only ever changes the `IS_REM_PWD` flag: the password is stored anyway, and the next start signs the user in with it. The fix belongs at the point of saving. When `isRememberPwd` is false I write an empty string for `PWD`, so a password saved earlier is also overwritten. I set `autoLogin` from `isRememberPwd`, because signing in again at start needs a stored password. I could clear the value when loading instead, but the password would still sit in storage, so saving is the right place.

The shared test helper `signInNew` probably depends on auto sign-in at the next start. It needs to tick the remember box so that existing tests keep working. A new test should sign in with the box unchecked, then check that `Account.load` gives back the account with an empty `userPwd`. It should also check that a fresh start lands on `LoginActivity` with the account field filled in and the password field empty.